The INN deletion confirmation in ProfileInnFragment is built through an unclearly named `t4.b_2` builder with single-letter calls like `.H`, `.A`, `.F`, `.B`, `.a`. This makes it hard to read and maintain. It should use the standard Material alert dialog builder, and the dialog must look and behave as it does now.

Right now showInnDialog takes the context and builds a dialog through `t4.b_2(it)`. It sets the title from profile_dialog_title and the message from profile_inn_dialog_message with the INN filled in. The yes button calls presenter.deleteInn(), the no button has a null listener, and then the dialog is built and shown. The opaque names hide which call is the title, the message or a button. The same pattern appears in the driver licence, passport, organization and transport screens, and those are being moved to MaterialAlertDialogBuilder in the same way. I want this fragment to match them.

The mapping is one-to-one. H becomes setTitle, A becomes setMessage, F becomes setPositiveButton, B becomes setNegativeButton and a becomes create, so the strings, handlers and the context null check all stay the same. I also need to add the import for MaterialAlertDialogBuilder. A test should confirm that the positive button triggers deleteInn, the negative button does nothing, and no dialog appears when the context is null.